The class that represents one locally stored vehicle row, holding the module name, the image bytes and the linked VehicleJson, is called Upload, and its VehicleJson accessor is getExchange/setExchange. Neither name says what the object is. Anyone reading DatabaseHelper, RegisterActivity, CommandsHistoryActivity or VehicleAdapter has to dig into the class to learn that "exchange" is the vehicle's year/make/model data. I want the type and its accessor named after what they hold, with all callers and tests updated. Stored data and behaviour must not change; this is purely a naming cleanup.

Right now getVehicle(String module) runs a query on vehiclesTable by vehicle_module, using the module with its colons stripped. If it finds a row, it builds an Upload, fills the name and data from vehicle_module and vehicle_image, and calls setExchange with getVehicleJson(vehicle_id). That last value can be null when the vehicleJsonTable row is missing. insertVehicle and updateVehicle go the other way: they write the module without colons, the image, and getExchange().getKey(). So the class is really an in-memory copy of a vehiclesTable row. "Upload" and "exchange" probably describe how the object was once used, not what it holds, and that is the whole problem. Nothing is broken. The names just mislead.

I'll rename the class to StoredVehicle, rename the field to vehicleJson, and change the accessors to getVehicleJson/setVehicleJson. The class docs will say it is a vehiclesTable row. I thought about leaving the class alone and only adding a comment, or adding new accessors beside the old ones. Both would keep two vocabularies in the code. The type is only used inside the app, so a clean rename is cheaper and clearer. I'm keeping the local variable name "upload" in DatabaseHelper so this change touches as little as possible. The comments that mention setExchange and getExchange get updated so they still match the code.

Behaviour has to stay exactly the same. That covers the colon stripping on lookup, insert and update, and the null VehicleJson when the json row is missing. insertVehicle and updateVehicle still throw if getVehicleJson() returns null, and the comment will keep saying that. The SQL, the column names and the schema don't change, so existing databases need no migration.

Every call site needs the new import and accessor names. That means CommandsHistoryActivity, including the placeholder vehicle it builds when nothing is stored. It also means RegisterActivity, including the lookup that loads selectedYear, the save path and saveLocalVehicle, plus VehicleAdapter and InstallerJobsTest. I should search the rest of the project for any other use of Upload or getExchange before I finish. The existing InstallerJobsTest checks should stay as they are, apart from the names. They confirm that after registration, getVehicle("vehicle-1001") returns the expected VehicleJson key (1201, or 2101 after the year changes) and that the image data is not null. That shows insertVehicle and getVehicle still round-trip through the renamed accessors.